Several media helpers leak resources or build broken links. The duration helpers create a MediaMetadataRetriever and either never release it or release it only when everything succeeds, so failures leave native resources behind. resolveRedirects opens an HttpURLConnection for every hop and never closes its stream or disconnects it. shareToWhatsApp puts the user's message and system info into the link's text parameter unencoded, so a message with "&", "#" or similar characters arrives cut off or garbled. These helpers should always release what they open, and the full message should reach WhatsApp.

The first duration helper, the one that returns milliseconds or -1, creates its MediaMetadataRetriever inside the try block. From what I can see it never calls release on any path. The formatted helper that returns "00:00" on failure does call retriever.release(), but only just before returning the formatted string. Any exception from setDataSource, extractMetadata or Long.parseLong, such as a missing file or a null duration, skips that call. Each failed lookup therefore leaves a native retriever behind.

To fix both helpers I create the retriever before the try and release it in a finally block, so the success path and the catch path are handled the same way. release is declared to throw IOException in the SDK we compile against, so calling it directly in finally would need its own try/catch in two places. I'll put that in one small private helper that logs the exception and swallows it. A failure to release must not replace the helper's return value with a new exception. I'll remove the existing release call on the success path, since finally now covers it.

In resolveRedirects, con is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, initialise it to null, and disconnect it in finally when it is non-null. The bare con.getInputStream() call is there only to trigger the request and surface error statuses. I'll close the returned stream right away instead of dropping it. When getInputStream throws on an error status, the catch still returns the URL reached so far, and finally now disconnects on that path too. For 301 and 302 the method recurses. The outer connection stays open until the recursive call returns, which seems acceptable because each hop then disconnects its own connection. I'm leaving the StrictMode policy and the choice of which codes to follow as they are.

shareToWhatsApp concatenates a String.format result straight into the query after "&text=". The message is user text, and the device name, language and time zone can hold spaces or other reserved characters. An "&" in the message starts a new parameter, and a "#" turns the rest into a fragment. I'll wrap only the formatted text in Uri.encode. The base address and the phone parameter are built by the app, so I'll leave them alone. Encoding the whole string would break the "?" and "&" separators. Uri.encode leaves a few characters such as parentheses unescaped, which is fine for the "%s(...)" layout. Uri.parse and the intent stay as they are, and so does the ActivityNotFoundException behaviour.

Nothing else in this file needs to change. The IOException import probably needs checking, or adding if it is missing. Callers of these helpers see the same return values as before: -1, "00:00", or the URL reached so far.

For tests, I want a duration lookup on a path that doesn't exist to still return -1 and "00:00" without throwing. I also want the WhatsApp intent's data to decode back to the full text parameter when the message contains "&" and "#". A test should also check that resolveRedirects still follows a 301 chain to its final URL, and returns the current URL on an error status.